When the server answers a request to read a paper with any code other than success, the loading dialog stays up forever and the user sees no message. Questions that have text between two images also lose that text. Failures should close the dialog and show the server's tips, and text between images should stay visible.

Today ReadPaperHandler only acts when the code is 1. For any other code it does nothing, so progressDialogUtil keeps spinning and the user never learns why. I'll add a fallback branch for any non-1 code that cancels the dialog and toasts jo.getString("tips"), matching how the search screen reports failures. If "tips" is missing, getString throws a JSONException into the existing catch, so that case probably still needs a look.

The second problem is regEx_img, "<img.*src=(.*?)[^>]*?>". Its greedy ".*" can run past the end of the first tag and match from the first <img through to the last img's src. That swallows any text between two pictures when tags are stripped or split. Limiting that part to [^>]*? keeps each match inside a single tag. The same pattern lives in other screens and should change with it. A test should put text between two images and check that the text survives, and should check that a non-success code closes the dialog.